When one screen opens another, the app loses track of which activity is in front. The old activity stops after the new one resumes, and that clears the stored current activity even though a screen is visible. Code that needs the foreground activity then gets nothing. The tracked activity should stay correct through transitions. Separately, undeliverable RxJava errors should no longer be sent to Crashlytics.

The lifecycle callbacks registered in the Application set `currentActivity` on create, start and resume. `onActivityStopped` and `onActivityDestroyed` set it to null for any activity. The existing comment admits the problem: A launches B, B resumes and becomes current, and then A stops and wipes the field. After that, `currentActivity` is null while B is on screen. The simplest fix is to clear the field only when the activity being stopped or destroyed is the one being tracked, using reference equality. A late stop or destroy from an older activity, or from one further back in the stack, then leaves the new activity in place. Null still appears when the tracked activity itself stops, for example when the app goes to the background. That is the intended meaning. I'll also update the comment.

In the RxJava error handler, an `UndeliverableException` is unwrapped and its cause is passed to `FirebaseCrashlytics.recordException`. The handler already sorts these errors by type and logs them through `Utils.logToMe`, so sending the same error to Crashlytics as well probably only adds noise. I'll drop that call and keep the unwrapping.

A test should start A and then B, stop A, and check that the current activity is B. Stopping B should then give null. Destroying a non-current activity should leave the field unchanged.